The request classes are tied to the old package layout (app.json, app.network.ApiRequest) and to the old ApiRequest callback names. The shared networking and JSON code has moved to the json and api packages and now uses different hook and notification names, so these requests no longer compile against it. They need to be brought in line with the relocated base class while keeping their behaviour.

PrescriptionDetailRequest imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.network. It overrides onError, which calls sendFailure(name, title, 2001). On success it builds a PrescriptionOrder, sets its medicine list and a combined medicine name, then calls sendSuccess. If a JsonException is thrown, it logs the stack trace and calls sendFailure(name, "", 2001). The base class probably now lives in api and names the failure hook handleFailure, with notifySuccess and notifyFailure as the callbacks. The sibling requests (PrescriptionListRequest, PrescCopyDetailRequest, ComplaintRequest and others) are making the same switch, so I follow them rather than adding a compatibility shim in the old packages.

The @Override on handleFailure matters. If the base class had not renamed the hook, compilation would fail instead of the method silently becoming dead. I leave the failure code 2001, the empty title on parse errors and the parsing logic alone. A test should check that a well-formed response reaches notifySuccess with the same medicine list and name as before. It should also check that malformed JSON and server errors both reach notifyFailure with 2001. Any remaining callers of the old packages elsewhere still need a look.